The account-security warning popup still reads and writes the SDK config under its own names for the bind-phone state, the real-name state and the real-name mode. Other screens use different names for the same values. The config class is being reworked so that each value carries the name of its key in the init and login replies, and the screen-scale helper is being renamed, so this popup no longer matches either. It should use the shared names and keep exactly its current behaviour: the same prompts, sizes, close rules and dismissal after binding or real-name checks.

The popup makes all its decisions from three config values. The first is a bind-phone status, read through getBindPhoneStatus and set to 1 after a successful bind. The second is a real-name status, read through getRealNameStatus and set to 1 after a successful check. The third is a real-name mode, read through getRealNameMode. These drive the popup height (660 when both prompts show, otherwise 580), the content top margin (144 or 180 design units), which warning texts and buttons are added, whether the close button is blocked with message 4002, and whether the window dismisses after a bind or real-name result. The scale comes from DisplayUtil.getScale.

The other screens do not agree on these names. The phone-bind dialog records a bind through setPhoneBound, and the real-name dialog reads the mode through getRealNameType. So one piece of state has had several names, which makes it hard to see that the popup and the dialogs share it. The reworked ConfigInfo names each field after its JSON key in the init (getloginkey) and login replies, so the popup has to follow. The mapping is bind-phone status to getIsCheck/setIsCheck, real-name status to getIsShiming/setIsShiming, and real-name mode to getIsOpenShiming. The key names themselves are unclear, but matching them to the reply is the point. The scale call becomes DisplayUtil.getScreenScale. Judging by the real-name dialog's comment, it probably follows the screen's shorter side.

I could keep the old accessors as thin aliases in ConfigInfo and leave this file alone. But then the same value would carry two names, which is the confusion this rework removes. A straight rename of every call site is simpler and lets the compiler find any I miss. I do not change any comparison. The compound test stays isCheck == 0, isShiming == 0 and isOpenShiming > 1. The close guard stays isOpenShiming == 2 with isShiming == 0. The bind callback still dismisses when isOpenShiming <= 1 or isShiming != 0. The real-name callback still dismisses on success only when isCheck != 0, and otherwise dismisses on any other result.

Some details need care while I rename. The compound condition appears three times: for popupHeight, layoutHeight and topMargin. The layoutHeight branch gives 660 on both sides, and I leave its values alone since this is only a rename. The warning texts and buttons use two narrower conditions, isCheck == 0 for the bind pair and isShiming == 0 with isOpenShiming > 1 for the real-name pair. I must not swap isCheck and isShiming anywhere. Both are 0/1 flags tested against 0, so a swap would still compile and would silently show the wrong prompt. Unlike the dialogs, this constructor never calls DisplayUtil.init, so there is no init call to drop here.

Outside this file, LoginPopup, PhoneBindDialog and RealNameDialog are being moved to the same names, and ToastUtil.show and the onBack listener callback are renamed too. Whatever parses the init and login replies into ConfigInfo still needs a look, because the new setters must be filled from the right keys. Any remaining callers of getScale, the old config accessors or DisplayUtil.init elsewhere in the SDK also need to be found and updated.

A test should set the three values through the new setters and check the layout. With isCheck 0, isShiming 0 and isOpenShiming 2, the height is 660, the top margin is 144 and both prompts show. With isOpenShiming 1, the height is 580, the margin is 180 and only the bind prompt shows. The test should also check that close is blocked only when isOpenShiming is 2 and isShiming is 0. Finally, a bind success should set isCheck to 1 and dismiss only when no real-name step remains, and a real-name success should set isShiming to 1 and dismiss only when isCheck is non-zero.